The pick-pack code-type list adapter fills its rows from a bare run of integers (0, 1, 2 … 14, 15). Nobody reading it can tell which barcode format each number means, or why some numbers are missing. The list should name each supported barcode format so it is readable and harder to get wrong. The rows, their order and the ids stay the same.

Right now PickPackCodeTypesListAdapter calls addRow with the literal ids 0 through 8, then 10, 11, 14 and 15, under a comment that only says "Supported pick-pack code type ids". The gaps at 9, 12 and 13 are intentional, but nothing says so, and a maintainer has to look up elsewhere what each number stands for. The QA-scan adapter has the same literal list and gets the same treatment. Its comment notes that those gaps match the format and sample-text mappings. I'll replace the literals with the named constants from BarcodeScannerCodeType: AZTEC, CODABAR, CODE_39, CODE_93, CODE_128, DATA_MATRIX, EAN_8, EAN_13, ITF, PDF_417, QR_CODE, UPC_A and UPC_E.

The main risk is mapping a constant to the wrong number. Each one has to resolve to the same integer it replaces, in the same position, or the rows and the saved selections will shift silently. I still need to confirm the values in BarcodeScannerCodeType one by one. Writing names instead of introducing a new array keeps addRow's signature unchanged. A test should assert that the adapter produces rows with ids 0–8, 10, 11, 14, 15, in that order.